The floating data-usage bubble service misbehaves when it is stopped and restarted with auto-update on. Each restart leaves timers and a pending refresh callback running from the destroyed instance. Refreshes pile up, and old timers keep touching views that are no longer attached. Separately, the bubble's position is not remembered as of the moment a drag starts, so the saved position can be stale. Destroying the service should fully tear down its scheduled work. A restart should produce exactly one refresh cycle, and the bubble's position should be kept reliably.

Right now onDestroy calls super.onDestroy, removes the bubble from the window, and reads the notification preference. If auto-update ("keyactualizarautooo") is "true", it creates a fresh RefreshTimer, starts the service again, and posts refreshRunnable on handler with refreshInterval. Nothing cancels tickTimer, chainTimer, sideHideTimer, the old refreshTimer, or callbacks already queued on handler. The dying instance therefore keeps timers alive. It also schedules more work that overlaps with whatever the new instance schedules, which is probably where the duplicate refreshes come from. Those leftover callbacks also hold references to bubbleView and the various TextViews.

My plan is to cancel every timer with null checks and call handler.removeCallbacks(refreshRunnable) at the top of onDestroy. Once the view is removed, I null out bubbleView and the datos/hora text fields so any stray callback can't reach detached views. I'm dropping the timer creation and postDelayed from the restart branch rather than trying to keep them in step with the new instance. The new instance should own its schedule, so startService alone is enough; I'll update the comment to say so. I still need to check that the startup path really does schedule the refresh, or auto-update would stop.

In the touch handler's initial-press branch, I also record savedX and savedY from bubbleParams. That way the saved position matches where the drag began, even if the drag never finishes cleanly.

A test should restart the service several times with auto-update on and assert that only one refresh fires per interval. With notifications off, it should assert that notification 4 is cancelled and nothing is rescheduled.